The test helper that waits for a machine's info tab to settle is written as an expression-bodied function chained with `.also`, and the wait condition is nested inside a `.let`. This makes it hard to read. It should be plain statements with the same behaviour.

Right now `infoLoaded` is an expression-bodied extension on Activity. It calls `pass(300).also { waitFor(...) }`, so the function returns whatever `pass` returns, which is probably Unit or something callers ignore. Inside the `waitFor` lambda, the MachineInfoFragment list is piped through `.let { tabs -> ... }` just to name it. The `.also` suggests the result of `pass` matters, and it doesn't. The `.let` puts the real condition at the end of a long chained line. Neither does anything here.

I'm turning it into a block body. It calls `pass(300)` as a statement, then `waitFor("info loaded")`, and inside the lambda a local `val tabs` is followed by the same boolean. That boolean is true when the list is non-empty and every tab's MachineInfoViewModel state is `ViewModel.State.FINAL`. The return type becomes Unit. If any caller used the value of `infoLoaded()`, which it probably doesn't, I need to check that. Nothing about timing or the condition changes, so the existing tests that call this helper are the only check needed.